The exercise has a checker for IMaxSequence solutions, but there is no working solution to run against it, and it cannot be started from the command line. I want a fast maximum sub-sequence sum that follows the checker's rule that the result is never negative. Running MaxSequenceTest with one or more lengths as arguments should check and time each one. Tests should cover both.

Today MaxSequenceTest only offers test(IMaxSequence, n). Its reference clamps negative values to 0, and its comment says max starts at 0, so an all-negative sequence is expected to give 0. The jobs test only exercises the failure path: a wrong instance must be reported as " is wrong" with expected and computed results, ending in "exit 1". Nothing implements the interface correctly, and there is no entry point for starting a timing run. I will add a one-pass implementation. It keeps the best sum ending at the current element, resets that sum to 0 when it turns negative, and tracks the maximum seen so far. Because it starts from 0, it matches the checker's convention without extra cases. A nested-loop version would also pass, but timing runs with larger n call for linear time.

I will add a main to MaxSequenceTest that parses each argument as a length and calls test with a fresh instance. The tests should pin down known sums: 6 for the classic mixed sequence, 7 for a single element, and 0 when every element is negative. They should also check that a start with 10 and 1000 prints one "n = … time: …sec" line per length, in order, and ends with "exit 0". That output format probably comes from test itself and the run helper, which I still need to check.